The last constructor parameter of `TtsController` is named `text`, but callers pass the book's language code, and the constructor uses it to set `language` and to pick the default speaking state. The name misleads readers and callers, so it should say what the value is, with behaviour unchanged.

Today the constructor takes `String text` and uses it everywhere as a language. It assigns it to `this.language`. It copies it into `content.text`. It decides `defaultCn` by checking for null or empty, or for a value starting with "zh" or "yue". Anyone reading the signature would think a body of text goes there. The comment above the check already talks about "the language", so the name is the only thing out of step. I am renaming the parameter to `language` and updating every use inside the constructor. The logic stays exactly as it is. Callers pass arguments by position, so none of them need to change.

The `content.text = language` assignment looks odd now that the name is honest. Whether `content.text` should really hold the language probably needs its own look, and I'm not touching it in a pure rename. A test should pin `defaultCn` across cases. It should be true for null, "", "zh-TW" and "yue", and false for "en".